The user repository's public methods return and chain a reactive stream type with unclear names: b00.m_2 as the return type, with C0, A0 and j1 as operators and k00.a_2 as the scheduler source. ApiResult is also imported from a package that doesn't match where the rest of the code expects it. Callers and readers can't tell these methods return ordinary RxJava Observables, and the mismatch blocks building against the standard RxJava API. Every method here should use the standard RxJava type, operators and schedulers, and take ApiResult from its api package, without changing what any method emits or when it makes requests.

Today every reactive method in UInfoRepoImp returns b00.m_2. The session, personal tag, self uid, brief user query, binding role, medal detail, URS account, login role list and secrecy item methods all do. All of them except getP2PSession and loginWithAuth build a proto, hand it to protoExecutor.executeObservable, and map the result through C0 into a domain value. The short-circuit paths use b00.m_2.A0 to emit a ready value: the empty list for non-URS accounts, the cached list in getUrsAccountInfo, and the empty success ApiResult in getLoginRoleList. Two methods pick a thread with j1 and a scheduler from k00.a_2. The behaviour is fine; the problem is the naming. A caller sees an unfamiliar type where an Observable is plainly meant.

The fix is a straight rename to the RxJava equivalents, with the logic left alone. Return types become io.reactivex.Observable. C0 becomes map, A0 becomes Observable.just, and j1 becomes subscribeOn. The ApiResult import moves from common to api, which the other UInfoRepoImp pieces and GameCenterUserRepo are also moving to. I could wrap the old type in an adapter, or add a typed alias. That would leave two names for one concept, though, and the sibling files are already being converted directly. Consistency across the module matters more than keeping the diff small.

The schedulers need the most care. In getUrsAccountInfo the AppKeyListProto request is scheduled with k00.a_2.c(), and that becomes Schedulers.io(), the background I/O pool this network call belongs on. In updateBindingRole, k00.a_2.d() maps to a scheduler I can't identify with confidence. For now I keep the call as Schedulers.d() so I don't guess a different thread. That line still needs a look to confirm the method exists and which pool it stands for. In the same chain I leave the .Z(...) step, which triggers the tracker refresh, untouched. What it maps to is unclear, and I don't want to change when the refresh fires. Likewise, the x(RxSchedulers.mainThread()) call elsewhere in the class stays as it is.

Edge cases have to survive the rename unchanged. In getUrsAccountInfo, a null authEntity still falls through with a null uid. A cached empty list is still returned as it is, because only null counts as not cached. The pending flag still routes a second caller away from sending a duplicate request. getLoginRoleList still requires a non-null authEntity. In updateBindingRole, a failed request still yields an ApiResult built from the request's own result and possibly null data, not an error. Observable.just with an ArrayList behaves like the old factory here, emitting one item and completing, so the immediate paths still make no request.

Beyond this file, the UserRepoFacade and UserRep interfaces these methods override have to declare Observable as well, or the overrides won't compile. Every caller that chains C0, j1 or f1 on these results needs the same renames. The sibling sections of UInfoRepoImp and GameCenterUserRepo are being converted alongside, including their Function and Consumer callbacks. Anything else importing b00.m_2 or the old ApiResult packages still needs a search.

A test should pin down observable behaviour rather than types. A non-URS auth entity must produce a single empty list from getUrsAccountInfo, and a single SUCCESS ApiResult with an empty list from getLoginRoleList, with the executor never invoked. A cached list must come back as it is. updateBindingRole must emit an ApiResult for both success and failure results from a stubbed executor. The mapping methods should receive the proto the executor returned.